The style-choosing step of song creation does not work. Opening it, loading the style groups, picking or dropping tags, naming and describing a style, choosing a tone icon, finishing the choice, and coming back after signing in all go through view-model methods that have no Java body, so the screen cannot run its flow. These should behave: styles and tones come from the repository, tags are kept as a list with the remaining-length count updated, clearing resets every tag, and a sign-in carries on with the style that required it. This step sits between lyrics and generation.

Right now almost every action on StyleChooseViewModel is declared native with no Java body: the readable entry points (clearSelection, selectStyle, getLoginState, setNeedsLogin, onLoginSuccess, commitSelection, setSelectedIconUrl, loadStyles, setStyleName, setStyleDescription) and the odd-named methods they pair with, such as খণ, গ৬, চন, জর, ঞত, টঞ, ট৫, তহ, থন, ল়, ষঢ, সড and সথ. The fragment calls loadStyles when the style list is empty and calls selectStyle from applyStyleName. Both land on methods that cannot run, so the step has no working behaviour.

I want one implementation for each action, not two. The comment already says the readable members have no known twin, but their roles line up with the odd-named ones, so I give the odd-named methods real bodies and make each readable name a single call to its partner. For example, clearSelection calls খণ, onLoginSuccess calls চন and loadStyles calls থন. The view model has no place yet for the sign-in flag or the chosen tone's icon, so I add a MutableLiveData<Boolean> that starts at FALSE, returned by তহ/getLoginState and set by ঞত, plus a MutableLiveData<String> for the icon URL.

The tag logic needs care. When a tag is added, I copy the current tagList into a new ArrayList, or start an empty one if it is null, and append the text only if it is missing, so tapping twice does not add a duplicate. Removing does the same copy, drops the text, and stores null when the list ends up empty, so "no tags" always looks the same. Both then set lengthLive to maxLength minus the length of the tags joined with commas, which keeps getRemaining correct. The index and enabled arguments of the add method are not used for now. Clearing goes through every StyleItem's tags (skipping items whose tags are null) and unselects each one, sets tagList and selectedTags to null, and fires clearEvent. The fragment observes clearEvent to reset its adapter.

Sign-in and finishing come next. টঞ stores the style name in currentStyle and shows it in titleText. After sign-in, চন picks currentStyle again only if it is not null, then clears the sign-in flag. জর sets finishedLive to TRUE and then clears the selection, so a later visit does not show old tags. সড and সথ simply set titleText and descText. ল় returns styleList, which the fragment's observer uses.

For loading, থন copies the repository's current style items and tone options into styleList and categoryList. This is a snapshot of getValue(), not an observer, so if the repository has not loaded yet the lists become null. The fragment only calls loadStyles when the list is empty, so it may need another call later. Whether the repository fills these eagerly still needs a look. The fragment and SymeTiaViewModel are being wired up in the same way, with their natives getting bodies, so these calls need to match what the fragment expects, especially getStyleList and clearEvent.

A test should cover these points. Adding the same tag twice keeps one entry. Removing the last tag makes tagList null. The remaining count equals maxLength minus the joined length. Clearing unselects every tag and fires clearEvent. getLoginState starts FALSE and follows setNeedsLogin. onLoginSuccess with a stored style puts its name back in titleText and sets the flag to false. commitSelection sets finishedLive and empties the tags.